The data-binding classes run their null checks through several different helpers: util.Preconditions, app.util.Preconditions and checks.Preconditions, under method names like checkNotNull, requireNotNull and checkParameter. The bindings should all use one standard null-check utility, so the behaviour is consistent and the scattered helpers can go away.

In this flash-deal product binding, the click path checks whether viewModel is non-null. If it is, the code calls getClass on it, runs Preconditions.checkNotNull("product", product) from util.Preconditions, and then throws null. The problem is not in this file's logic. It is that the bindings reach for three differently packaged Preconditions classes with mismatched method names. I am moving every binding to kotlin.jvm.internal.Intrinsics, the null-check class from the Kotlin standard library. I pick it over keeping one of the local helpers because it comes with the stdlib and needs no in-house code.

In this file the change is only the import and the checkNotNull call. The argument order stays ("product", product). The unconditional throw null stays untouched, so this path still ends in an exception. That is not something to fix here.

Across the project, every call site moves to Intrinsics. requireNotNull becomes checkNotNull, checkParameter becomes checkNotNullParameter, and areEqual keeps its name.

The argument order needs a look. These calls pass the name first and the value second, but Kotlin's Intrinsics methods probably take the value first. I have to check that each call compiles and resolves the way it should.

It also needs checking whether any old Preconditions classes are left unused. A test should confirm that a null product or store still fails at the check, and that non-null inputs go through unchanged.